When the sticker download screen is opened without a sticker pack, tapping cancel and confirming the dialog does not close the screen as it should. Confirming cancel needs to close the screen every time, whether or not a pack was supplied.

In the cancel dialog's onConfirm, the code sets DownloadUtils.isShow to false. It then calls mStickerModel.setDownload(false), passes the model to mPresenter.updateSticker, calls mPresenter.cancelAction, and only after that calls back() and dismisses the dialog. If the activity was opened with no pack, mStickerModel is probably null. The first dereference then throws before back() runs, so the screen never finishes. I will wrap the three model and presenter calls in a null check on mStickerModel, keep resetting DownloadUtils.isShow without any condition, and always call back() and dialog.dismiss().

I could instead skip showing the dialog or finish early when there is no model. But guarding at the point of use keeps the behaviour the same for the normal path, where a pack is present. Without a model there is probably no transfer running, so skipping cancelAction there seems right. Whether cancelAction is still needed in that case should get a look.

The test should build StickerDownloadActivity from an intent made by Router.FaceStore.createStickerDownloadStation() with no pack, click iv_cancel, confirm the dialog, and assert that the activity is finishing.